The starline and jackpot single digit game screens validate and build bids with their own copy of the rules, separate from the main dashboard games. The same bid type should accept the same input and give the same error on every screen, so the rules need to be the same everywhere.

Right now SingleDigitFragment_Starline.makeBids reads the trimmed digit, checks it against a one-digit pattern, and returns "Please enter a digit from 0 to 9" on failure. Otherwise it adds one bid and returns null. The dashboard single digit game probably has its own version of this check, and the other starline screens (panna, motor, SP/DP/TP) and the jackpot jodi screen repeat the same pattern. Two copies can drift apart. The motor screens already show that risk, since their rules now require a minimum number of different digits.

So I make the starline screen call the dashboard's static SingleDigitFragmentDashBoard.singleDigit. I pass it the trimmed text and a callback that turns each accepted digit into bid(d, points) added to out. I return whatever message it gives back. The check then lives in the dashboard class, and the bid building stays here, because only this screen knows the points and the BidData shape. A test should check that "0" through "9" each produce exactly one bid, and that empty input, two digits or letters produce an error and no bids. I still need to confirm that the dashboard helper's message text and null-on-success contract match what the base fragment expects.